The offline Q&A end-to-end test follows an answer from posting to commenting, but it never exercises voting on an answer or the answerer deleting their own answer. Regressions in either path, such as the vote dialog, cancelling a vote, switching from up to down, or deletion not closing the screen or leaving the answer listed, would go unnoticed. Extend the existing test so that, on the same answer, it covers an up vote, cancelling it, a down vote, and then deletion by the answer's author. Each step should be checked against the stored offline answer data.

The test already opens the answer detail screen, adds a comment through `AddCommentsActivity`, and checks that `CommentsActivity` lists it. It never touches `agree_layout` or `delete_textview`, so vote counting and deletion go untested, even though the stub server and `Users.offline` helpers can read back answer state. Fitting both into this flow, instead of writing a separate test, reuses the question and answer the test has already built, and it keeps the order realistic: votes come before comments, and deletion comes last.

For voting, each tap on `agree_layout` opens a vote dialog. In that dialog I click `agree_icon_imageview` or `disagree_icon_imageview`. I expect up to give 1/0, a second up to cancel it and give 0/0, and down to give 0/1. A loop over those expected ups/downs strings keeps this short. After each click I wait on `getOfflineAnswerDetail(answerId)` until `getUps() + "/" + getDowns()` matches. Polling the stored data, and not the UI, pins down what the server actually records. It also avoids races with the asynchronous job. I wrap checked exceptions in `AssertionError` so the predicate stays a plain boolean.

For deletion, I switch to `answerer` with `Users.as`, because only the author should see `delete_textview`. Then I reopen `OfflineAnswerDetailActivity` and wait until the recycler has at least two rows, which I take to mean header plus answer. I click delete and then `confirm_button` in the confirmation dialog. The test should pin down two things: the activity finishes, and `getOfflineAnswerList(1, 10, questionId)` comes back empty. The cast to `List<?>` probably needs `List` imported and `assertTrue` available. I still need to check the file's imports for both.